Screens use a mix of differently named ThreadUtils calls for the same two jobs: running a task on a worker thread and posting back to the main thread. The inconsistency makes call sites hard to read and keeps redundant helpers alive. Every caller should use one consistent pair.

In this fragment, compressTask starts through ThreadUtils.runTask. onCompressCancel hands the same task to ThreadUtils.runInBackground. The compression success callback posts onCompressFinished through runOnMainThread. Other screens do the same things through runOnBackground, runOnBackgroundTracked, submitTask, runOnMain and cancelTask. The names suggest differences, like tracking, but those probably aren't real, and readers can't tell which one to pick. I'm switching every call here to ThreadUtils.execute for background work and ThreadUtils.runOnUiThread for main-thread posts. This matches what the other callers are moving to, so the alias methods can go once nothing calls them. Removing them before every caller is migrated would break the build, so I still need to search the project for leftover uses.

I'm not changing behaviour in this file. onCompressCancel still submits compressTask rather than cancelling it, while ReplyAddActivity and the cookbook adapter call ThreadUtils.cancel from their dismiss handlers. That mismatch needs a separate look. A test should check two things. First, compressTask runs off the main thread. Second, onCompressFinished runs on the main thread only after selectedImages has been filled.